Live minute summations from the bridge reach the usage tab only as a timestamped event held in the dial data. Today's dial never shows the new minute at its place in the day. The live minute should land on today's dial at its minute of the day, so the dial stays current without a reload.

Right now handleLiveMinuteSummationEvent only replaces dialData with a Success holding a UsageDialData. That carries the formatted wall-clock time ("hh:mm a") and the raw liveUsageSummationEvent. Nothing writes the reading into the per-minute list the dial draws from. LiveMinuteSummationReducer already does that work. It acts only when usageScreen, currentRequests and the dial's minutes are all Success and the period starts today. It copies the list and sets the entry at the event's minuteOfDay. Otherwise it hands the state back unchanged. The reducer still needs its guard and list read switched to minuteSummationData, since dialData is now the event wrapper.

So I'll keep the timestamping copy and feed its result through the reducer inside the same setState. That way a single state update carries both the new time and the placed reading, with no second emission. The edge cases stay with the reducer: a period not starting today is left alone, and a list shorter than minuteOfDay + 1 throws on the set. A test should fix the clock, for example with DateTimeUtils. It should then check that the dial's entry at the bridge's minute of the day equals the published minute value.